Connecting to a device's access point is unreliable. On the network-request path, a failed request is only logged, so the caller never learns that the connection failed, and repeated attempts keep stacking up requests. On the legacy WifiManager path, the network is saved but never actually joined, and old entries for the same SSID pile up. AP scanning also misbehaves: a second scan while one is pending reports to the first caller, and the dual-band flag can be lost. Connections should really be made, failures reported, and each scan should answer the caller who started it.

On the network-request path, every call builds a fresh anonymous ConnectivityManager.NetworkCallback and passes it to requestNetwork. Nothing keeps a reference to it, so the request can never be released, and a later attempt adds another request on top of the old one. In onUnavailable the code only logs, and the comment admits that the caller's callback is never told. A caller waiting on connectDeviceCallback simply hangs.

I'll hold the callback in a static field, mNetworkCallback. Before each new request, if one exists, I unregister it, clear any process binding with bindProcessToNetwork(null), and drop the reference. unregisterNetworkCallback throws IllegalArgumentException when the callback was already released, so I catch that and log it rather than abort the new attempt. onUnavailable should call connectDeviceCallback.onAPConnect(false) so the failure reaches the caller. I considered unregistering inside onUnavailable instead, but keeping one field and always clearing it at the start of the next request covers every exit path with less special-casing. Whether onAvailable binds the process to the network still needs a look; clearing the binding is harmless either way.

connectWifi_WifiManager currently calls addNetwork and returns true whenever the id is not -1, but it never enables the network, so the device does not join it. Each call also adds another configuration with the same SSID. I'll first walk getConfiguredNetworks, which can return null, and remove any entry whose SSID equals wifiConfig.SSID, then add the new one and return true only if the id is valid and enableNetwork(wId, true) succeeds. The comparison relies on both SSIDs being formatted the same way, probably quoted, so I should check how wifiConfig.SSID is built.

In the scan filtering, when an SSID is seen again at an existing position, dual_band is computed only from the band of the currently kept result against the new one. Once the stronger result replaces the older one, a third result on the same band as the survivor resets the flag to false even though both bands were seen. I'll OR in the flag already stored on mAPInfoList.get(position). That assumes mAPInfoList and filteredScanResults stay index-aligned, which I should confirm in the surrounding loop.

scanAPInfo reuses mWifiScanReceiver when it is not null, so a call made during a pending scan re-registers the same receiver, which still holds the first call's context, callback and filter. I'll drop the shared reference before the null check so each call makes its own receiver with its own captures, and update the doc comment. This depends on the receiver unregistering itself when its result arrives. I still need to check that in onReceive, because any other code that unregisters through the shared field will now only reach the newest receiver.

Tests should pin down several things. A second connect call releases the first network callback. An unavailable network produces onAPConnect(false). An already-released callback does not break the next request. connectWifi_WifiManager removes existing same-SSID configurations, returns false when enableNetwork fails, and tolerates a null configured list. Seeing 2.4G, then 5G, then 2.4G for one SSID keeps dual_band true. Two overlapping scans each report to their own callback with their own filter.